After showing a push payment's QR code or link, the client cannot learn whether a buyer has opened it. The service helper interface should let callers ask the push payment service for a transaction's status, so the app can notice a Cash App or wallet buyer and move the payment forward.

Right now PushPaymentServiceHelper offers only the buyer auth URL call. Given an amount, a type and a transactionId, it returns a Single of SuccessOrFailure wrapping GetBuyerAuthUrlResponse. Nothing in it reaches the service's status endpoint, so code that wants to poll for the buyer has no entry point. The follow-up pieces I am writing, PushPaymentStatusSettingsManager and the buyer link helper, need one. I am adding getPushPaymentStatus(transactionId) to the interface. It returns the same Single-of-SuccessOrFailure shape as the existing method, so callers can treat a failure as data: log it, then ask again instead of ending the stream. Repeating on an interval and remembering the server's poll interval belong outside this interface, so the helper stays a thin wrapper around one request.

Every implementation must change with the interface. RealPushPaymentServiceHelper gains an override that goes through a new request factory method and a new Retrofit endpoint. Any fakes used in tests probably also need the method, which is still to check. A test should pin down that the transactionId reaches the request unchanged. It should also check that a failure comes back as ShowFailure rather than as an error, and that the response fields pass through untouched.